The static schema setup in ConverterRegistrar routes Protobuf.class through throwaway locals, `type` and `type1`, before passing it into the nested SchemaBuilder calls. This makes a one-line registration harder to read. I want it written directly, with no change in what gets registered.

Right now the static initializer assigns Protobuf.class to two locals, `type` and `type1`. It then builds a nested schema: wrap Protobuf.class with tag 3, inside that wrap `type1` with tag 2, and inside that wrap `type` with FieldRule(1). Finally it hands the result to SchemaBuilder.finish. Both locals hold the same class literal, so they add no meaning and only make the reader check that they really are Protobuf.class. I'll inline Protobuf.class at each use and keep the nesting, tags 3 and 2, and FieldRule(1) exactly as they are.

Many sibling encoders have the same leftover local pattern and get the same cleanup. One of them, SchemaRegistrar, keeps its raw `fieldClass` local and only drops redundant casts, so I won't force that one into this shape. Behaviour should be identical. A test can confirm that class loading still registers the same nested schema and that INSTANCE encodes as before.